Our Robolectric UI tests press buttons by calling `performClick()` directly on the view. That bypasses what a real tap goes through, so a test can pass even when a user could not actually press the control. Every test interaction should act like a real user tap.

Across these tests, buttons such as forgotPasswordButton and passwordResetButton are pressed with `View.performClick()`. That calls the click listener directly and skips touch dispatch. It probably also skips checks on whether the view is shown, enabled or actually hit by the touch. So a test can pass even though a user could never press that button. Some tests already look for `isShown()` before clicking, but they do it one by one. I want a single shared helper, `AppRunner.tap(View)`, so every test presses views the same way. There is also a local `RequestAppointmentTest.tap` used in BookOnlineTest; I need to check how it relates, and probably fold it into the shared helper.

The change is mechanical. Each direct `performClick()` becomes `AppRunner.tap(...)` with the same view argument, and the rest of each test stays the same: `runner.follow()`, the dialog checks, `tapDialogButton`. The same change reaches the other test classes: LogOut, ContactSupport, CreateAccount, AddProviderByCode, the appointment card buttons, BookOnline, and more. Tapping a view that is hidden or not yet laid out should now fail loudly rather than pass quietly. I should make sure each caller still waits until its button is visible before tapping.